The scanner fragment's code misleads anyone who reads it. A comment points to "line 86", which no longer matches the code. A local variable in onActivityResult hides a field of the same name. The name dialog is opened with a bare 1, which says nothing about what the number means. Parameter names such as lastName and featuredPromotions/categoryPromotions don't describe what is actually passed. This should be tidied so the code says what it does, in line with the similar naming cleanup in the order, coupon and map screens. Runtime behaviour must not change.

Today the fragment works, but it reads badly. In onCreateView, the comment explains why requestPermission runs before mScannerView is assigned. It then points the reader to "line 86", which no longer lines up with the startCamera call it means. I'll refer to that call by position ("below") instead, the same way I'm fixing the "line 406" reference in the map fragment. In onActivityResult, a local boolean mSingleMode re-reads SINGLE_MODE from the arguments and hides the field of the same name. The comment only exists to excuse that. Passing getArguments().getBoolean(SINGLE_MODE, false) straight to showCommerce keeps exactly the same value without the hiding.

showNameDialog calls NameInputDialog.newInstance(1). I want a named parent-type constant on NameInputDialog in place of the literal, so it's clear this is the "opened from a fragment" case. I need to check whether PARENT_TYPE_FRAGMENT already exists there and equals 1. If it doesn't exist, I have to add it with that exact value, or the dialog will route its callback differently. The dialog's other callers probably still pass raw numbers and are worth a look.

The parameter renames are the riskier part to get right, because Java won't catch a wrong name. onInputName's second argument is called lastName, but the presenter call and the dialog probably deal in a phone number. I'll rename it to phone after confirming what the dialog actually sends. For startOrderFlow, the four promotion lists plus the single promotion get names matching the categories used in OrderDetailsFragment.startRepeatOrderFlow: discount, gift, reward, regular and firstOrderPromotion. The order of the arguments must stay the same, since only names change. I'll check the view interface and the presenter's call site so the declared names match the real order of the lists. Otherwise the new names would be wrong while compiling cleanly.

Nothing here should change behaviour, so tests only need to lock that in. After a successful result for request codes 1 or 2, showCommerce receives the SINGLE_MODE argument, with false as the default when it is absent. Any other result restarts the camera. startOrderFlow forwards its arguments to NewOrderActivity.createIntent in the same order and uses request code 1. The name dialog is created with the same parent type value as before.